On the count home tab, when the last clean was less than half an hour ago, the next automatic clean is set a full half hour from when the tab opens. This pushes it later every time the tab is shown. It should fall half an hour after the last clean.

Today CountHomeFragment checks whether System.currentTimeMillis() minus AppSettings.instance.getLongKeyH2() is under 1800000L. If it is, it calls AutoCleanManager.setAlarm with a fixed 1800000L. That value is probably a delay from now, so the alarm ignores how long ago the clean happened. Each new showing of the tab slides the alarm forward again. The fix is to pass the time that is left: getLongKeyH2() plus 1800000L minus now. The branch only runs when less than 1800000L has passed, so that delay is always positive. I am not adding a separate "due" timestamp API. HomePageFragment has the same bug with lastUsageCleanTime and gets the same fix.

The test should save a clean 20 minutes in the past and make the user a VIP, the same way the home-page test does. Then it shows the tab and asserts that exactly one alarm is scheduled. Its trigger time should be lastClean plus 30 minutes, with a tolerance of a few seconds for clock drift during the test.